Tapping the object tracking entry on the main screen only shows the tracking overlay. Tracking never actually starts, and the countdown never hears from the view. Tapping that entry should both show the view and begin tracking, so users get working object tracking without any extra step.

Right now the static helper access$16300 makes objectTrackView visible and sets whether the camera is front-facing, comparing getCameraId() to 1. Nothing in that helper calls startTracking, so the tracking worker thread is never created. On setup, the view gets the camera view and the camera info from connectionManager, but it never gets a listener, so the countdown never receives its events. The fix belongs where the existing wiring already lives. I'll register countdown as the listener next to setCameraView and setCameraInfo in the setup block. Then I'll call startTracking(2) right after setFrontCamera, so the front/back flag is set before tracking begins. I'm reusing the argument 2 that the test already uses; I should check what that mode means in ObjectTrackView.

The test should go through the real entry point rather than poking the view directly. It should click the screen's tracking control and idle the main looper. Then it should check that the view is VISIBLE and that the ObjectTrackView$TrackingWorker thread exists. That pins down both halves of the behaviour. I should also check whether calling startTracking again on a repeated tap starts a duplicate worker.